There is currently no way in tests to simulate shared storage being full when saving media, so the code path that handles a refused save goes untested. I want the test media provider to be able to refuse inserts, so tests can check how the app reacts to a failed save.

TestMediaProvider is a fake ContentProvider that tests use in place of the media store. Its insert always creates a temp file named after the "_display_name" value, records it in FILES and returns a Uri. Because of that, every save succeeds, and nothing can drive the branch where the real resolver returns null, which probably happens when the device's storage is full. I am adding a public static switch that makes insert return null right away, which is the resolver's signal for a refused insert. This is better than throwing an exception, because callers probably check for null rather than catching anything. A static flag fits with the existing static FILES list, and onCreate already clears FILES, so I reset the flag there too so one test's state does not carry into the next.

The test setting full should check that FILES stays empty and that the app shows the failure to the user instead of crashing. The exact wording of the error message still needs a look in the calling code.